The submit-command request currently carries its command as a bare payload, handled by a dedicated payload serializer. The command field of the request should instead carry the command envelope type, so that what the mobile client sends is the same envelope the rest of the command pipeline works with. The wire shape of the request should stay as it is: device id, credential and command, always written in index order 0, 1, 2. Decoding should keep rejecting or merging fields as it does today.

Right now SubmitCommandRequestSerializer lists a text serializer for the device id and for the credential, and CommandPayloadSerializer.INSTANCE for the third element. Decoding keeps a CommandPayload local and casts the result of decodeSerializableElement to it, passing the previous value so a repeated field merges. Encoding writes both strings, then the command through the payload serializer. The request type is moving its command field to CommandEnvelope, so every spot in this serializer that names CommandPayload has to follow.

I am using CommandEnvelope.Companion.serializer() in all three spots and not writing a hand-made envelope serializer. The envelope already exposes a companion serializer, so a parallel INSTANCE-style object would only duplicate it. In childSerializers the other entries are KSerializer2 values, so I wrap the companion serializer with KSerializer2.of to fit the array. With the serializer typed to the envelope, the cast at decode goes away. The bit flags (4 for the command) and the index-order encoding stay untouched.

Elsewhere, the request class's command field type has to change. Callers that build a request from a CommandPayload probably need to wrap it in an envelope. Whether CommandPayloadSerializer still has other users needs a look before anything is removed. A test should round-trip a request carrying an envelope and check that all three fields come back equal. It should also confirm that a repeated command element still merges into the previous value, and that a missing command still fails the decode.